The schedule dialog click listeners name their fields misleadingly. A FragmentTransaction is stored as `activity`, a TouchIdDialog as `settings`, and a connection dialog as `api`. The queue-removal helper also calls its transaction parameter `dialog`. Readers are easily misled about what gets dismissed and what gets removed from the pending-dialog queue, so the names should say what each thing actually is.

PasswordClickListener holds the FragmentTransaction in a field called `activity` and the TouchIdDialog in one called `settings`. It dismisses `settings` when stored credentials are cleared, and on every click it passes `activity` to ScheduleFragment.removeDialogFromQueue. Neither name matches its type. That invites mistakes such as treating the transaction as a context. The sibling listeners have the same problem: ShiftBulkClickListener uses `activity` for its transaction, and ConnectionClickListener uses `activity` and `api`. removeDialogFromQueue itself names its FragmentTransaction parameter `dialog`, even though it removes that object from `pendingDialogs` and then commits the next one.

I'll rename these to `transaction` and `dialog` across all three listeners and the helper parameter, so the vocabulary is consistent. This is a pure rename with no change in behaviour. In ConnectionClickListener the local variable `DialogFragment dialog` will now share its name with the field. The assignment from `this.dialog` keeps it unambiguous. The fields are public, so any other code reading `activity`, `settings` or `api` on these classes probably needs updating, and I should search for it. Tests should pin down that clicking still dismisses the TouchIdDialog on the credential-clearing path, and that every click still removes the transaction from the queue.